The keep tab test checks that the "no matching job" header becomes visible when nothing is kept, but it never checks that the header is actually on screen in the list the user sees. Visibility flags alone can pass while the message is off-screen or never laid out. The test should confirm the user really sees it.

Right now, after tapping the keep item in the bottom navigation, the test checks that the pager moved to item 1 and that no jobs are kept. It then pulls the header through keepListHeader and compares the visibility of keep_list_header_no_match_job and keep_list_header_job_number. Those checks read flags on a view object. They do not prove that the row is laid out inside the visible area of keep_list_recycler_view. Other tests in the suite are gaining the same kind of on-screen assertions, such as the condition change rows and the area top all-conditions row, so this test should follow that pattern.

I plan to get the recycler view from top, ask its layout manager for the view at position 0, and pass its no-match view to StartApp.assertOnScreen. findViewByPosition returns only attached views, so this fails with a null if the header is not laid out at all, which is also a useful failure. I keep the existing visibility assertions so the test still pins down which header state is shown.